When the app uses the Arabic locale, the home screen's countdown shows Arabic-Indic digits, but the prayer times next to it still show Western digits. The prayer times should use the same digits as the countdown, so the screen reads consistently.

Today formatTiming builds its DateTimeFormatter from the "HH:mm" or "h:mm a" pattern and Locale.getDefault(). The locale only affects text such as the AM/PM marker. java.time formatters use DecimalStyle.STANDARD for digits no matter which locale they get, so the hours and minutes always come out as ASCII 0–9. The countdown probably formats through a path that already follows the locale's digits, which explains the mismatch. Passing a different locale would not fix this. The formatter needs an explicit decimal style, so I am adding withDecimalStyle(DecimalStyle.ofDefaultLocale()). This gives the default locale's zero digit. Locales that use Latin digits keep '0', so they are unaffected.

A test should turn on USE_ARABIC_LOCALE, open MainActivity and wait until the countdown shows Arabic-Indic digits. It should then assert that prayerTimetextView contains only those digits around the colon. Because the test changes the default locale, it must restore that locale afterwards.